The pay-by-other screen's payment-event handler compares event codes against bare magic numbers (4097, 4098, 4099, 4103, and 10004 for the balance-payment update). These are hard to read and can silently drift from the values the senders use. The handler should refer to the shared named codes, so it stays in sync with the rest of the payment flow and is easier to maintain.

In PayByOtherActivity the event handler first checks that the order number matches the WeChat out-trade-no when type is 1. It then switches on event.getCode() using literal ints: 4097 for success, 4098 for failure, 4099 for a network error, and 4103 for an expiring QR code. In the success branch with pay_type "1003" it posts an UpdateEvent built with the literal 10004. Only the Chinese comments explain these numbers. If a sender changes its value, this screen stops reacting and nothing flags it. The cause is plain duplication of constants. The fix is to reference named constants where the meaning lives: the pay message codes in PayMessagePic (PAY_SUCCESS, PAY_FAIL, PAY_ERROR, TIME_OUT), and the update code in RepaymentActivity, which probably is the receiver of that event, as UPDATE_BT_PAY_SUCCESS.

I have to confirm those constants exist with exactly the same values, or define them there, and make them compile-time constants so they are legal as switch case labels. I will also check that other senders and receivers use the same names rather than their own literals. Behaviour must not change. A test should post each code and assert that the matching branch runs, and that a "1003" success still posts an UpdateEvent whose code RepaymentActivity recognises.